Stopping a sound effect or changing its volume does nothing useful. When the web page asks to stop a sound or change its volume, the playing sound keeps going at its old level. Stop and volume requests should apply to the sound that is actually playing. Otherwise the app cannot silence or fade its own effects.

Right now SoundManager keeps one map, `sounds`, from a name to the id that SoundPool returned when the sound was loaded. `playSound` hands that id to `pool.play`, and `stopSound` and `setSoundVolume` hand the same load id to `pool.stop` and `pool.setVolume`. SoundPool's stop and setVolume expect the stream id that `play` returns, and that is a different number. So these calls hit the wrong stream or none at all. The fix is to keep the int that `play` returns in a second map keyed by the same name. `stopSound` and `setSoundVolume` then look that up, and they only act if the name has been played at least once. Only the latest stream per name is kept. If a sound plays again before the last play ends, stop affects only the newest play, which is acceptable for these calls. SoundManager2 has the same bug in `play`, `stop` and `setVolume`, so it gets the same treatment.

A test needs a SoundPool shadow whose stream ids differ from its sound ids, for example returning 100 plus the sound id. The shadow should also record the ids passed to stop and setVolume. The test then plays SE_MENU, sends a stop, and asserts the recorded id is the stream id, not the sound id.